The order-submit response handler crashes when the server returns no JSON body. It also crashes when an error-code 1001 response (wrong payment password) has no "result" object. Instead it should treat these cases gracefully, with a missing result counting as zero remaining attempts, so users get the normal error flow and the app does not crash.

Right now `SubmitOrderResponseTask.run` reads `response.getJSONObject()` and immediately calls `getStringOrNull("errorMessage")` on it. If the JSON object is null, that throws. Further down, in the 1001 branch, `remainTimes` is guarded by `jsonObject != null`, which is pointless there because jsonObject has already been dereferenced. The guard also skips the value that can really be null: `getJSONObjectOrNull("result")`. Calling `optInt("remianTimes")` on a null result crashes. The odd key spelling "remianTimes" stays as it is, since it presumably matches what the server sends.

My fix moves the null check on jsonObject to the front of the outer condition, so a null response skips the error-message branch entirely. I will check separately where a null response goes after that. In the 1001 branch I replace the misplaced guard with a null check on the result object and fall back to 0, which sends the user down the existing `remainTimes > 0` else path. Tests should cover three cases: a null JSON response, a 1001 response without "result", and a 1001 response with a positive count, which should still show the password dialog with that count.